In the MyOpenDetailActivity tests, the helper named `start` only builds the activity controller from an intent carrying the activity and commodity ids. It does not run any lifecycle step. Callers then choose `setup()` or `create()` themselves, so the name misleads anyone reading the tests. The helper needs a name that says it only constructs the activity. Behaviour should stay exactly the same.

Right now `start(activityId, commodityId)` makes an Intent with "activityId" and "commodityId" extras and returns `Robolectric.buildActivity(...)`. Robolectric's own vocabulary uses "build" for this, and the helper never drives the lifecycle. `open` calls `.setup()` on it and then waits until `tv_commodity_name` has text. The drawn-activity test calls only `.create()` so it can click `look_next_tv` before anything else runs. With a name like `start`, a reader could think the activity is already running. Renaming it to `build` matches `buildActivity` and makes the difference between the two call sites clear.

This is a pure rename. I'm not merging it into `open` or adding lifecycle flags, because each test picks its own lifecycle depth, and that is the point of the helper. Both call sites in this file need updating. Other test classes may call this static helper too, so I should search for uses before renaming. A similar naming cleanup is happening in RightNowDrawActivityTest, where `toast` becomes `waitForToast`. Nothing new needs testing. The existing tests should compile and pass without any change in behaviour.